The UI model classes, starting with BookItemUi, do their null checks and field comparisons through a helper called y3.j_2, whose methods e and a give no clue what they do. Readers cannot tell what equals or the constructor actually checks. These calls should read as the standard Kotlin null-check and equality calls, with behaviour unchanged.

Right now the BookItemUi constructor calls y3.j_2.e on bookId with the label "bookId", and equals uses y3.j_2.a to compare bookId, title, author and coverUrl, with chapterCount compared directly. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality. I will confirm that before swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, rather than keeping a local alias, because the standard names explain themselves. The doc comment says only bookId is checked for null, and title, author and coverUrl may be null, so areEqual has to treat two nulls as equal and null versus non-null as different.

The same swap belongs in NowPlayingUi, ChapterItemUi, BookListItemContent, CardContentLambda and ActionCallback, along with returning kotlin.Unit.INSTANCE where l3.l_2.a is returned. I need to search for any remaining callers of these helpers. Tests should check that a null bookId fails with the name "bookId", that instances with null titles or covers on both sides are equal, and that one null field makes them unequal.